In KitVariantStates, the local variable named `replacement` holds the problem found with a cell's replacement block, not the replacement itself. That misleads anyone reading the column-refusal loop. The name should say what the variable holds, and behaviour should stay exactly the same.

The loop walks each column's blocks in sorted key order. It calls `problem` on the row key and then on the replacement value, records a refusal message for each non-null result, and ands `usable` with both being null. The second result is stored in `replacement`, yet `cell.getValue()` is the actual replacement. The message reads "replacing … , " followed by that variable, so the name suggests a block when it is really a reason string. Renaming it to `replacementProblem` matches the existing `problem` variable and makes the `usable` condition read plainly.

This is a pure rename, so the refusal text, ordering and the unexpanded-column handling stay the same. It fits the other naming cleanups elsewhere in the code, such as `maker`, `lootSources` and `minX`/`minZ`. No test should need to change. The existing tests on refused-message wording and column usability should still pass unchanged.